When the cache volume health panel is built and the proxy call that loads the volumes fails with a ProtocolException, the user sees the error dialog and then the whole panel fails with a NullPointerException, because the table model was never created. A transient proxy failure at startup should not break the panel. The panel should still come up with an empty table after the error dialog, and a later refresh should load the volumes normally once the proxy answers. The column widths should then be applied as usual.

Right now the table's constructor creates a CacheTableModel from the proxy inside a try block and catches ProtocolException to show an error dialog. After the catch it calls tableModel.sortCacheVols() unconditionally. If the model constructor threw, tableModel is still null, so that call throws NullPointerException. The comment there even admits that a proxy failure during construction fails the panel. Beyond that, every refresh path calls volTable.tableModel.getVols(mcProxy) and then sortCacheVols. Those are the search refresh, the second refresh, and the one under the lock that also fires fireTableStructureChanged and reapplies widths. The panel setup calls setTableWidths(volumeTable) without a check. So even if construction survived, a null model would blow up on the first refresh and during panel setup.

The fix I want is to let the model stay null after a failed construction and have the next refresh create it. I'll move the sort inside the try so it only runs when construction succeeded. I'll add a small private helper on the table that reloads volumes from a proxy. When tableModel is null it constructs a new CacheTableModel, sets it as the JTable model, and applies the column widths through cacheVolHealth.setTableWidths(this), since a fresh model means fresh columns. Otherwise it calls getVols as before. All three refresh sites call this helper instead of tableModel.getVols. The sortCacheVols call right after it stays where it is, because the helper throws before returning if the proxy still fails, and then the catch handles it.

I could instead build an empty placeholder model when the proxy fails. But the model's only constructor I know of takes the proxy and loads from it, so I'd need a new constructor or a way to tolerate a failing proxy. Lazily creating the model in one place keeps the change small and reuses the existing error handling.

There are edge cases. If the proxy keeps failing, tableModel stays null across refreshes. So the refresh path that fires fireTableStructureChanged and calls setTableWidths needs a null guard. The panel setup that calls setTableWidths on the volume table needs the same guard, because widths make no sense with no model columns. The repaint outside the lock only queues a redraw and is fine either way. Other code in the class that reads volTable.tableModel, such as selection or search handling after the refresh, probably still dereferences it. That needs a look, although in the search path the refresh will normally have created the model by then.

A test should make the proxy throw ProtocolException during construction and check that the panel builds without an exception. It should then let the proxy succeed and trigger a refresh, and assert that the table now has a model with the sorted volumes and that the column widths are set. It should also check that a refresh with a still-failing proxy leaves the model null without throwing.